When a question comes back with both an answer and a latest answer, the screen ends up showing the older answer rather than the latest one. Also, feedback sent after a measure change should record the query exactly as the user originally asked it.

In the canAnswer handling, when latestAnswer is non-null, the code calls processLatestAnswer with its last flag set to true, then processAnswer with that flag set to false. Whatever is processed second probably drives the view, so the plain answer overwrites the latest one. I'm swapping the order so processAnswer runs first and processLatestAnswer runs last. Each call keeps its own flags, so the true flag still belongs to the latest answer. The else branch, with no latest answer, stays as it is.

When building Feedback, questionDetail.query is read from interpretation?.originalQuery only after all the measure-change and change-object work is done. That work may touch the interpretation, and I want the query to reflect what the user first asked. So I read originalQuery into a local before the newMeasure branch and assign the local afterwards. A null interpretation still gives a null query. Tests should check that the latest answer is what's displayed, and that the feedback query equals the original query after a measure change.